Setting the audio encoder configuration has no effect on Tencent TRTC when the SDK version is 10 or above. For example, on 13.2 a sample rate of 16 should pick TRTC's speech audio quality, but the quality is never set, because the version check treats "13.2…" as older than 7.3. Any SDK at 7.3 or later should receive the audio quality that matches the configured sample rate.

In `TRTCCloudAdapter.applyAudioQuality`, the check `sdkVersion.compareTo("7.3") < 0` compares strings character by character. "13.2.0.20058" starts with '1', which sorts before '7', so the method returns early and `setAudioQuality` is never called. The old comment even says "ordered below 7.3 by String.compareTo", which is the bug, not the intent. I will split `sdkVersion` on dots, parse the major number and the minor number (0 if there is none), and return only when major is below 7, or major is 7 and minor is below 3. I won't compare against a padded string: a numeric comparison of major then minor is what "below 7.3" means. A one-part version such as "8" needs the missing-minor default. A part that is not a number would make `Integer.parseInt` throw. I still need to check what forms `sdkVersion` can actually take.

For the test, `sdkVersion` probably comes from the native engine, so in `TRTCAdapterTest` I will shadow `com.tencent.liteav.base.util.CommonUtil.nativeGetSDKVersion` to return "13.2.0.20058". `ShadowTRTCCloud` needs a `setAudioQuality` implementation that records the call. The test sets `sampleRate` to 16 on a `BRTCSendAudioConfig`, applies it through `setAudioEncoderConfiguration`, and checks that the recorded calls include `setAudioQuality` with `TRTC_AUDIO_QUALITY_SPEECH`. That fails with the old string comparison.